When the address frame runs on its own and the user closes it, with the close box or with Exit, the process ends with exit status 1. Scripts and test harnesses read that as a failure even though nothing went wrong. Errors raised while the window's parts are built disappear without a trace, and so does anything that fails in main(), apart from a one-line message. A normal close should report success, and unexpected exceptions should leave a visible stack trace.

Right now windowClosed calls connEtoC1 when the event comes from this frame, and connEtoC1 calls System.exit(1). The comment in windowClosed says that close box and Exit both arrive there after dispose(). So every ordinary shutdown returns 1. I want 0 here, because it is the normal path. I will keep the single exit point rather than put a separate exit in the Exit handler, and I will update the windowClosed comment so it states the new status.

handleException has an empty body. Every lazy getter sends its Throwable there. For example, getAddressFrameCMenuBar leaves its field null and tries again on the next call, so a failed build of the menu bar shows up only as a missing component. I will have handleException print a header line and then the stack trace to System.out. It will not rethrow, so the retry-on-next-call behaviour stays and the getter comment only needs "empty" changed to "prints it". main() catches Throwable and prints only a fixed line to System.err. I will add the stack trace there too. A test should start the frame standalone, close it, and check that the exit status is 0. It could also check that a failure during construction leaves output rather than nothing.